The home-screen factories in app.factory still import Provider from a bare inject package and the null check from di.ProvisionChecks. They are out of step with the rest of the DI code. They should use the standard javax.inject Provider and the project's own app.di2 precondition helpers so everything compiles against one consistent set of dependencies.

HomeSettingsFactory implements app.di2.Factory<HomeFragment>, but it takes its Provider type from inject.Provider. Its static provideSettings passes the result of HomeModule.provideHomeView(windowUtil) through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The factory interface already lives in app.di2, so it is odd that the Provider type and the null check still come from other packages. I am moving to javax.inject.Provider and to app.di2.Preconditions. The precondition method I call there is checkNotNullWithMessage, which takes the value and the message. The message text stays exactly as it is, and the rest of the factory is unchanged.

Sibling factories in the same package get the same treatment. These include HomeAnalyticsFactory, HomeStatsFactory, HomeScoreFactory and HomeViewModelFactory. Some also pick up renamed types: UserPrefs becomes SharedPreferencesRepository, and loader.LoaderNavigation becomes app.base.LoaderNavigation. Whatever builds these factories probably also needs to supply javax.inject providers, so the call sites need checking. A test should confirm two things: provideSettings returns the module's view, and a null from provideHomeView fails with that same message.